In a circle's topic list, if a user taps the like button on a post and then scrolls that post off screen before the server answers, the like goes wrong. The request succeeds on the server, but the post's count and icon are not updated, or the update can land on whatever row now holds that slot. When the post scrolls back, it should show the new count and liked state. Separately, a failed delete with no response body should tell the user the network connection failed and not break.

In the like callback, the adapter currently finds the row by offsetting `position` from `mListView.getFirstVisiblePosition()`, adding one when `isHeaderShow` is set, and calling `getChildAt`. If the row has scrolled away by the time the reply arrives, that index is out of range and `v` is null, or it points at a recycled view that now shows a different post. The count is then read from that TextView's text, so a wrong view gives a wrong count. The item is only updated after the view has been changed, so a null view stops the model update as well.

I want the model to be the only source of truth. I'll read the current count from `item.getZam_num()`, set `islike` and the new count on the item, and call `notifyDataSetChanged()` so that `getView` redraws whichever rows are visible. I'm not patching the view and falling back when it can't be found. The child lookup is fragile because of the header offset and recycling. Redrawing from the item also covers the case where the row is visible. This relies on `getView` choosing the `zan`/`zan1` drawable and the count text from the item, and I should confirm that it does. The success and failure toasts stay as they are.

In the delete `onFailure`, `arg2` can be null on a connection error. `new JSONObject(null)` would throw, so I'll show "网络连接失败" and return first. A test should tap like on a row, scroll to the end before the response, wait for "点赞成功", and then check that the row shows the count plus one when it is scrolled back into view.